In QueryCallable, the field and constructor argument that carry the list of tables to read are called `parameters`. That is easy to confuse with `parameterBean`, which holds the parameter configuration. The name should say that it holds table names. `runQuery` also keeps a temporary variable that serves no purpose.

QueryCallable keeps a `parameters` list, documented as the table collection, next to a `parameterBean` documented as the parameter configuration. The two names look nearly the same even though they mean different things, and `parameters` gives no hint that it holds tables. I'll rename the field, the constructor argument and its javadoc tag to `tableNames`. It is only used inside this class, so the constructor signature stays the same in shape and callers probably need no change, since they pass arguments by position. In `runQuery` I'll return the result of `TableMetaReader.buildTableInfos` directly and drop the local `tables` variable. The method still returns the same List that invokeAllWithPool merges.

Behaviour does not change. The same three values go to `buildTableInfos` in the same order. I'll keep `@SuppressWarnings("unused")` and the raw `List` types as they are, to keep this purely a naming cleanup. No new test is needed, because any existing test of the query path already covers this. I only need to make sure the project still compiles.